MyDate's equality ignores the inherited time value, but its hash code does not, so two equal MyDate objects can hash differently and behave wrongly as HashMap keys or in a HashSet. Equal objects should hash equally. A string that fails to parse should also give a clean false result.

Right now MyDate.equals compares year, month and day with Objects.equals, so nulls match nulls, and compares hour, min and seconds with ==. It never looks at the time value it inherits from Date. hashCode is not overridden, though, so Date's version runs, and that one is based on the inherited time. Two objects with the same fields but different underlying times are equal yet hash differently, which breaks the equals/hashCode contract. I'll override hashCode with Objects.hash over the same six fields equals uses. That keeps the two consistent and handles null year, month or day without extra checks. I'll also update the class and equals comments so they no longer say hashCode isn't overridden.

The parsing method further down catches ParseException, prints the stack trace, and then keeps going into the second parse. Its first result is probably still null at that point, so it should return false right away.

Tests should check that equal objects with different inherited times have the same hash, that nulls in year, month or day are handled the same way on both sides, and that a malformed string gives false rather than an exception.